When the update check on the About screen fails, users are told "Your App is up to date.", the same message a successful check shows. That is misleading. A failed check should tell the user plainly that the check could not be made and that they should try again later.

In UpdateCheckListener's failure path, the code takes the AboutActivity, shows the toast "Your App is up to date." and logs the exception under the "ImmediateUpdateActivity" tag. Then it restores the refresh icon and hides the spinner. The comment says outright that the failure toast is the same as the no-update result. So a network or Play service error looks to the user like a confirmed current version. The fix is to change the failure toast to "Unable to check for updates. Please try again later." and update the comment to match. The log line and the icon and spinner restoration stay as they are. I am not adding a separate error dialog, because a toast is already how this screen reports its result.

The AboutTest case that taps rlCheckVersion in the test environment asserts the toast text. It probably runs through this failure path, so its expected string changes to the new message. The test should still check that the activity is not finishing and that the back button still closes it.